The gift resource loader still refers to the download directory through the old lower-camel-case field on AppConstants. That constant now follows the upper-snake-case naming used for constants, so this class no longer lines up with it and probably does not compile. Every place that resolves gift files, zips, unzip staging folders, download tasks and the containment check should read the directory through the current constant name. Caching, downloading, extraction and path checks must behave exactly as they do now. Only the reference should change.

The loader reads AppConstants.downloadDir everywhere it touches disk. It builds plain gift files with new File(downloadDir, md5). It builds the zip path as md5 + ".zip". It formats the cached frame folder and the Base64-named staging folder with String.format over getAbsolutePath(). It passes the directory to the zm8l_2.firfVuhwm_2 builder in buildFrameDownloadTask and buildDownloadTask. It resolves the completed zip inside the two download listeners. isInDownloadDir takes its canonical base from the same field. So every path this class produces hangs off that single reference.

The need is naming, not behaviour. The directory constant is probably now exposed as AppConstants.DOWNLOAD_DIR, the conventional name for a static final. The old field name is what this file still uses. I still need to look at AppConstants to confirm that DOWNLOAD_DIR exists and that downloadDir is gone. The result should be the same File instance, so nothing about where files land moves.

I could put a deprecated downloadDir alias back on AppConstants that points at the new constant. That would keep this file untouched. I don't want two names for one directory, though, and AppConstants is not meant to change here. So I update every reference in this class to DOWNLOAD_DIR and change nothing else. The mix of new File(parent, child) and String.format with "%s/%s" is a little inconsistent. I'll leave it alone, because the two forms behave the same, and folding them together would muddy a pure rename.

I also have to be thorough within the file. The references are spread across unzipResource's background runnable, the toFolder rename target, both EndCause.COMPLETED branches in the listener code, and the isInDownloadDir helper. Missing even one keeps the class from building. After the edit, the file should contain no remaining downloadDir reference. Other files may still reference the old name, and that needs a separate search across the project, since nothing else is changing alongside this.

Edge cases are all about keeping current behaviour. isInDownloadDir must still compare against the canonical path with a trailing separator. A name like "../x", or the directory itself, must still fail the check. The md5 folder and its ".zip" sibling must both pass the check before buildFrameDownloadTask goes on. An existing md5 folder, even an empty one, must still count as cached. The Base64 staging folder must still be renamed to the md5 only after every entry is written, so that a folder named md5 still means a complete extraction. An existing file must still make buildDownloadTask return null. Because the base path comes from the same directory object, none of this should shift.

For tests, the build itself pins the main point. Beyond that, I'd keep or add checks that a traversal name is rejected by the public entry points, such as dispatchCachedFiles returning false. buildDownloadTask and buildFrameDownloadTask should return null when the target already exists under the download directory. A completed zip should end up extracted into a folder named after its md5 inside that same directory.